The design tab screen can crash when the user leaves it soon after it opens. Tab setup runs on a short delay. If the view is torn down before that delay ends, the delayed work still runs against views that are gone. Any code that asks for the selected design fragment also hits a hard null check and throws. Leaving the screen at any moment should never crash the app.

Right now setupTabs makes an anonymous Handler and posts a delayed Runnable to it. The Runnable adds the hidden "ALL" tab and builds the pager. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the Runnable. It only calls super.onDestroyView and clearCache. If the user navigates away inside the delay window, the Runnable fires after the view is destroyed and touches cached views that no longer exist. getSelectedFragment has the same weak spot. It calls Intrinsics.checkNotNull on pagerAdapter and on the cached childViewpager, so any caller that runs before setup finishes or after teardown throws.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before clearCache. Then the pending setup work dies with the view. I could instead put null guards inside the Runnable. That would still leave work queued against a dead view, so cancelling it at the source is cleaner. For getSelectedFragment I'll return null when either the adapter or the view pager is missing, instead of asserting. Its callers probably need a look to confirm they handle a null result, since a caller that dereferences it straight away would just move the crash. A test should destroy the view before the delay elapses and check that no setup runs and nothing throws. It should also call getSelectedFragment before setup and check that it returns null.